This file imports IGenericEnumerable, IGenericEnumerator and IGenericList from a package under the shaded engine core. Other files now take these collection interfaces from one shared location. This file should take them from that same place, so the codebase uses one set of collection types and not several that are incompatible with each other.

The file imports IGenericEnumerable, IGenericEnumerator and IGenericList from the shaded engine core's system.collections.Generic package. The related files I am updating took these interfaces from several different packages. They now all use presentation.Collections.Generic for the enumerable and enumerator types, and c.a.pd.internal.ms.System.Collections.Generic for IGenericList. If this file keeps its old imports, its values probably will not line up with lists and enumerators passed in from those files, even though the names match. So I am pointing the three imports at the same packages the others now use. I am not trying to unify IGenericList with the other two; I am matching what the rest of the codebase does.

The simple names stay the same, so the file body should need no edits. I still need to check that the new interfaces declare the members this file calls, with the same signatures. Other files still importing from the old package need the same update. A test should compile this file together with its neighbours and pass a list built elsewhere through it, so that any type mismatch shows up.